The picture details test only checks that the related-work grid grows from 20 to 23 items after the user scrolls to the end. It never checks that the adapter tells RecyclerView about those rows in a way that matches its count. A wrong or missing notification can crash the list or show stale rows and still pass the test. The test should catch that.

Right now the test opens ImageDetailsActivity and asserts the header texts and that adapter.getItemCount() is 20. It then smooth-scrolls the grid to position 19, idles the main looper and waits for the count to reach 23. Last, it asserts canLoadMore is false. None of this shows how the adapter announced the three new rows. A plain notifyDataSetChanged would pass, and so would an insert range that is off by one.

The base test class is gaining a data observer that follows announced changes from the count held when it starts watching. It records a fault when a change or removal lands past those rows, or when its running count stops matching the adapter. I'll attach it straight after the 20-item assertion, so it starts from a settled count, and call check() once the grid reaches 23, before the canLoadMore assertion. Other screens, including home, search and vip, get the same watcher. The adapter code behind them probably needs a look if check() reports faults.